When an import is confirmed, it becomes the author's book with its chapters. Going back to the bookshelf afterwards does not list it, because the shelf only shows what it loaded earlier. The shelf should list its books fresh each time it opens, so a book created elsewhere appears without restarting.

Right now `books` gets the `BookshelfViewModel` and collects its `novels` and `deleted` flows. Nothing asks the view model to list again when the screen comes back. So the shelf keeps whatever the view model loaded before, probably when it was first created. A novel added by confirming an import report never reaches that state. I'll add a `LaunchedEffect` keyed on the view model that calls `viewModel.refresh()`, so the list is reloaded each time the shelf composition is entered. I'm choosing this over having the import flow push into the bookshelf view model, because then that screen would need to know about this one, and any other way of creating a book would hit the same gap. I still need to check that `refresh()` fits the effect's coroutine-style lambda and doesn't block.

The work-screens test should pin this down end to end. It confirms the import and checks in the store that the account's first novel has the expected chapter content. Then it navigates back to `nav_books` and waits for "Chapter 1: The Harbour" to appear on the shelf.